The theme object returned by the `nk3.b` composition-local lookup is cast to `lk3` everywhere it is read, and that name says nothing about what the object is. The casts should use the theme-holder name, `ThemeHolder2`, consistently across every call site. The danger-zone body text in settings should keep the same style and colour.

In the settings lambda, the danger-zone body text reads the theme through `impl.k(themeLocal)`, where `themeLocal` is `nk3.b`. It casts that value to `lk3` twice: once to take the text style from `.b.i`, and once to take the colour from `.a.w`. Both values then go to `hn6.c`. The type is being renamed to `ThemeHolder2`, and the same pattern appears in many composables: banner colours, sheet backgrounds, and text styles. Every cast has to follow the rename, or the code won't compile.

I'm only changing the cast type. The field accesses, the lookup key, and the arguments to `hn6.c` stay the same. Introducing a local variable for the repeated lookup would be tidier, but I'm keeping this a pure rename so behaviour can't shift. I still need to check that no `lk3` reference survives in the files not covered here. A rendering check should pin down that the body text keeps the same style and colour.